The network helper object has some small readability problems. In bytesToHex, a local variable is named with the backtick-escaped keyword `val`, which is awkward to read and to search for. The API-level checks in the connectivity helpers (isConnected, isMobileConnected, isWifiConnected, and the earlier activeNetwork check) compare against the bare number 23, so a reader has to remember which Android release that means. I want this code to read clearly and say its intent directly, with no change at all in behaviour for callers on any Android version.

In bytesToHex I take each byte, mask it with 0xff to get an unsigned int, and store it in a local called `val` in backticks. If that value is under 16, I append a lookup string before the hex digits. The code works, but the escaped keyword is noise for every reader and awkward to grep. I'll rename it to a plain word, value, and use that name in the comparison and in the Integer.toHexString call. It is a local, so nothing outside the function can see it, and the output can't change. The StringLookup.decode calls stay as they are. I'm not touching their arguments.

The second issue is the version gates. Four places compare Build.VERSION.SDK_INT against the literal 23 before using activeNetwork and getNetworkCapabilities. Build.VERSION_CODES.M is that same API level, so the named constant is a direct swap and says why the branch exists: activeNetwork needs Marshmallow. I considered pulling the check into a shared helper, since the pattern repeats, but that adds a new name and changes the structure for very little gain. Swapping in the constant keeps each branch readable where it stands. The comparison stays >=, so behaviour exactly at API 23 is the same, and devices below it still take the older path.

No other file needs to change, because no public signature moves. For tests, bytesToHex should still give uppercase hex and still apply the under-16 branch. Boundary bytes are worth pinning, for example 0x00, 0x0F, 0x10 and 0xFF. I'd also check a negative byte so the masking is exercised. For the connectivity helpers, a Robolectric-style test run at SDK 22 and SDK 23 should show the same branch choice as before.